The image-loading calls in ImageGridAdapter, and in the other adapters and activities, go through an opaque `h_2` entry point with single-letter chained methods. Nobody can tell what each call does. The same loading behaviour should be expressed through Glide's readable, documented API so the code can be maintained.

Right now ImageGridAdapter loads each cell's picture with `h_2.a(activity).a(data.imageUrl).a(R.mipmap.ic_account_box).a(holder.imageView)`. From the argument types I read the steps as: get a request manager for the activity, load the URL, set the account-box mipmap as placeholder, and put the result into the ImageView. Nothing about the chain says so, which makes it hard to review or extend. This is Glide's builder under unclear names, so I'm switching the import to `com.bumptech.glide.Glide` and writing the same chain as `with`, `load`, `placeholder`, `into`.

In this adapter the only goal is the same behaviour under clear names. The placeholder resource and target view stay the same, and the title and subtitle binding is untouched. I won't add options like `dontAnimate` here, because the original chain has no extra step. The other adapters and activities (UserAdapter, BlockAdapter, SplashScreenActivity, ProfileConfigurationActivity) need the same swap, each keeping its own options. Once no file imports `h_2`, the build will confirm nothing depends on it anymore. A quick check that grid cells still show the placeholder and then the image is enough.